The review screen no longer compiles against the reworked shared components. The improvement-options controller, the comment item controller and the rating bar have changed how their callbacks are passed in. Update the order review fragment to use the new callback names and the new way of setting the rating listener. Rating, option and comment behaviour should stay as it is.

Today OrderReviewFragmentView builds ImprovementReviewController with an itemSelectedListener argument. It builds ReviewCommentItemController with commentUpdated and commentChanged. In initListeners it calls setOnRatingChangedListener on the rating bar. The shared components now use listener-style names: onItemSelectedListener, onFocusChangedListener and onTextChangeListener. The rating bar exposes onRatingChangedListener as a settable property instead of a setter method. Other callers such as OrderRatingItemController get the same rename, so I follow the new API and do not add compatibility shims.

Mapping the comment callbacks correctly is the main risk. The one that went to viewModel.onCommentChanged(text, true), commentUpdated, is the focus-change callback and becomes onFocusChangedListener. The plain text callback becomes onTextChangeListener. Swapping them would quietly change when the true flag reaches the view model. The rating lambda body stays the same: truncate to Int, notify the view model, update the subtitle. A quick test or manual check should confirm that the rating subtitle still updates, that option clicks reach the view model, and that typing and focus loss still call onCommentChanged with the right flag.